The SAM reader code reports its results through bare negative numbers such as -1, -2, -3, -11, -12, -2014, -2026 and -2027. A reader of the code cannot tell which outcome each one means without looking up the documented return codes. It is also easy to type a wrong digit that nothing would catch. Every result the class reports should be written as the matching named return code that callers already check against. The values and behaviour seen by callers must stay exactly the same. The same clean-up is being made across the other reader classes.

Every result path in SAM writes its outcome as a raw integer, either into `returnCode` or as a method's return value. The pattern repeats throughout. A timeout, seen as `returnCode == 6` after a failed exchange, becomes -1. Any other failed or short response becomes -3. Null streams lead to -3, except in the card-status query, where they give -2. A bad hex APDU string also gives -2. The card-status query maps the state byte at index 4 to -2027, -11, -12, -2014 or -2026, and gives -3 when the response is too short. Exceptions in the flush start and stop code set -3. The code works, but the meaning lives only in the numbers, so a wrong value would look like a right one.

The fix is to replace each of these literals with the class's named return codes: `READ_TIME_OUT`, `FAILURE`, `PARAM_ERROR`, `NOT_INSERTED`, `INSERTED_BUT_NOT_POWERED`, `INSERTED_AND_POWERED`, `CARD_MALFUNCTION` and `CARD_CONSUMING_MORE_POWER`. Before I swap anything, I have to confirm that each constant holds exactly the number it replaces. This is meant as a pure rename. If `READ_TIME_OUT` were not -1, or `FAILURE` not -3, callers comparing results would silently change behaviour. The state mapping needs the same care, because -2014 is used both for the 0xA2 byte and for the fallback case. Both must become `CARD_MALFUNCTION`.

Some numbers are not result codes, and they stay as they are. The `6` in `this.returnCode == 6` is the internal timeout marker set by the timer task, not a reported result. The signed byte values 0, 4, 6, 7, -94 and -8 in the status switch are protocol values from the device. The `(i + 2000) * -1` expression in the status translation computes a range of codes, not one constant, so it stays arithmetic. Only its final fallback return becomes `FAILURE`. The explicit `result = 0` on success also stays as it is. Turning the protocol bytes into constants would only hide what the device actually sends.

There are edge cases to keep. In the receive path, a negative length means a timeout and gives `READ_TIME_OUT`. A zero length still falls through and ends as a failure. The comment there says it ends at -3, which stays true as long as `FAILURE` is -3, so I leave it. The doubled `i == null || o == null` check in the status-check method stays. Both branches return `FAILURE`, so the result is the same either way. In the same way, the card-status method keeps returning `PARAM_ERROR` for null streams while the others use `FAILURE`. I am keeping that difference, not changing it.

The same change is going on in the other reader classes, including the contactless reader, the fingerprint and smart card timeout code, the magnetic card and the serial port. There, the starting values of `returnCode` and the timeout error use named constants too. For this file, I only need to check the constant definitions SAM relies on, and any callers that might compare against raw numbers. Those callers should keep working, as long as the values are unchanged.

A test should show that every path returns the same number as before. It should cover a timeout during power-up, APDU and status exchanges, a short or failed response, and null streams in each public method. It should also pass a hex string that cannot be parsed. For the card status, it should feed state bytes 0, 4, 6, 7, 0xA2, 0xF8 and some unlisted value, and check for -2027, -11, -12, -12, -2014, -2026 and -2014.